On the Earnings screen's weekly tab, a driver with many trips in the week does not see all of them. The list of the week's trips sits under the weekly sums. On a tall screen it only gets the space that is left below the sums, so trips past that point are never drawn and cannot be scrolled to. Every trip of the week should have its row, whatever the screen height, so that drivers can check each trip behind their weekly earnings.

The weekly test now finishes a single trip this week and, of its list of trips, checks only that the adapter of rcvWeekOrders reports one item. That cannot catch the bug. The adapter holds every trip, and what fails is the list's height: inside a plain ScrollView, the RecyclerView under rcvWeekOrderEarning is probably measured to whatever height is left, so it lays out only the rows that fit. With one trip, there is always room. I'll make the test finish eight trips this week and keep the two from seven days ago. I'll run it with a tall-screen qualifier, w360dp-h1000dp, so that the trips start above the bottom edge and get a real but limited space. Beside the adapter count, I'll wait until the list has no layout pending and then assert that it has eight child views. A child count below eight means rows were left out. The sum check in sums' second child stays as it is and now covers eight trips, as does the later picker part for last week.

The fix belongs in the weekly tab's layout, probably a NestedScrollView or letting the list measure its full height without its own scrolling. That still needs a look in the fragment's XML and code. Recycling views stops mattering once the list is fully measured, and for one week's trips that is acceptable. The Config import is needed for the qualifier annotation.